The list-activity tests each carry their own copy of the "idle the main looper, then check the row count" wait loop. MySkillListActivityTest has a private helper for it and also inlines it, and MyHelpListActivityTest inlines it twice. Those tests should share one wait for "the list has N rows", so the polling behaviour is defined once and cannot drift between tests.

Today, after a pull-up load, these tests call TestServer.waitFor with a lambda. The lambda idles the main looper for 100 ms and then compares Screens.rows(list) with the expected count: 27 for skills, 29 for help. MySkillListActivityTest has this both as a private waitForRows(int) tied to its own list field and as an inline copy in another test. MyHelpListActivityTest repeats it inline twice. Idling inside the poll matters because appends posted late to the main looper would otherwise never land, so every copy has to keep it.

I'll put a public waitForRows(ListView, int) in Screens, next to rows() and scrollToEnd(). The list is passed in rather than taken from a test field. I'll make every call site use it and delete the private helper. That probably leaves MyHelpListActivityTest's java.time.Duration import unused, so I'll drop it. MySkillListActivityTest still idles for two seconds afterwards, so it keeps its own. The behaviour should not change: the same 27 and 29 counts pass, and the offline-then-online test still checks that the count stays at 27 after the extra idle.